In the chart setup and the x-axis label formatter of the data chart fragment, some local variable names are misleading. The marker view is held in a variable called `msg`. In `getFormattedValue`, the x-axis entry index is held in a variable called `yData`, as if it were a y value. Anyone reading or maintaining the label logic for the last-7-days and month views can misread what the value means. Please rename these locals so they say what they hold. Chart behaviour and label output must not change.

Right now the chart setup builds a `MyMarkerView`, hands it to `mChart.setMarkerView`, and sets its density through a local named `msg`. That name suggests a message, not a marker. The axis formatter's `getFormattedValue` casts the incoming float to an int and stores it in `yData`. That int is really the x position. For the last-7-days type, 6 is today and 0 is six days ago, and it drives `minusDay = 6 - yData`. For the month types, 0 maps to day 1, so the label is `yData + 1`. Calling an x index "yData" is the confusing part.

I'm renaming `msg` to `markerView` and `yData` to `index`. The nearby comments already talk about "index 6", "index 0" and "the x index", so `index` matches the wording readers already see. I considered `xIndex`, but plain `index` reads well next to those comments. I'm not restructuring the duplicated day-padding branches in this change. That would mix a behaviour-sensitive edit into what should be a pure rename.

Every use has to be updated consistently. In the last-7-days branch, `index` replaces `yData` in the `minusDay` calculation and in both `== 0` checks that decide whether the month prefix appears. In the month branch, it replaces the `== 0` check and the `+ 1` arithmetic. Both variables are method-local, so nothing outside these methods is affected. A test, if one is added, should pin the current output: for the last-7-days type, index 0 gives the "M月D日" form and other indices give a day zero-padded below 10; for the month types, index 0 gives yearMonth followed by "月1日" and index 4 gives "5".